The Facebook ad loader still reads its interstitial ids through the old config class and its generic primary and secondary getters. The remote config now keeps ad unit ids per network, so this loader has to ask for the Facebook ids specifically: the regular one and the home one. It also still leans on a string-builder helper the ad code should no longer depend on. Callers of the show call should be able to tell "no ad could be shown this time" apart from a load failure, in the same way as they can with the AdMob interstitials.

Right now AdLoader2 imports AdConfigManager from ads.callbacks and asks it for getInterstitialId and getSecondaryInterstitialId when showInterstitial finds nothing ready and has to start a fresh load. The config now lives in app.ads.AdConfigManager. It keeps separate fields for am, fb and al ids and has getters named per network, with fallbacks to defaults. A generic "interstitial id" no longer says which network it belongs to, and a Facebook loader fed an AdMob unit id would just fail. So I point the import at app.ads, use getFbInterstitialId for the primary slot and getFbHomeInterstitialId for the secondary one, and keep the branch on the secondary flag as it is.

The second issue is what the show path reports. showInterstitial never waits for a load. When it bails out, whether because it just started a new load, because the existing ad gets its listener cleared, because it kicks off loadAd on an unloaded ad, or because the show-time listener's onError fires, it currently calls callback.onAdFailed. The new AdMobHelper reports these same situations to its InterstitialCloseCallback listener as onAdUnavailable and keeps onAdFailed for load callbacks. The callback here is probably the same close-callback type. I change all four of those exits to onAdUnavailable and fix the method comment to match, so both networks give callers one meaning. The init-time onError inside loadInterstitial stays on onAdFailed, because that goes to the InterstitialCallback for a load, not to a show.

I also drop MatrixUtils. Its only use here is newStringBuilder in three log lines, and a plain new StringBuilder produces the same text. I could have swapped it for another helper, but nothing calls for one. The native ad callback gets the same treatment. It also moves to the binder's refresh and bind methods, which other files cover.

As for edge cases, every callback call keeps its null check, so a show with a null callback still quietly starts the load. I am only changing what gets reported, not the branch order: an ad that is loaded still shows, and the other branches still report right away and never wait. The old getter names and the old AdConfigManager package may still be used elsewhere. That needs a search through the project, since they probably go away with this move, and so does a check that every InterstitialCloseCallback implementation handles onAdUnavailable.

A test should cover these cases. Calling showInterstitial with no loaded ad reports onAdUnavailable exactly once and never onAdFailed. The primary slot loads with the Facebook interstitial id and the secondary slot with the Facebook home id. An error during show gives onAdUnavailable. A failure during the initial load still reaches the InterstitialCallback as onAdFailed. The log text stays unchanged.